The pickup date category dialog subscribes to a stream of pickup dates and never stops listening when the fragment goes away. Closed or recreated dialogs keep receiving updates and stay referenced, which leaks memory. The subscription should end when the fragment is destroyed.

Right now the fragment builds a LambdaObserver over List<PickupDate>. Its onNext handler does the real work, and the complete and subscribe slots get Functions.EMPTY_ACTION and Functions.emptyConsumer(). The observer goes straight into the subscribe call and is then dropped. Nothing holds a reference to it, so nothing can dispose it. The stream probably keeps emitting for as long as the data source lives, so the observer and the fragment it captures outlive the dialog.

I'll keep the observer in a nullable field, capturing it with an `also` on the subscribe argument so the chain stays as it is. In onDestroy I dispose it, null the field, and then call super. A CompositeDisposable would be needed only if there were more subscriptions. Since onCreateView may run again and make a new observer, I should check whether a previous one needs disposing there too. A test should confirm that no emissions reach the handler after onDestroy.